In the location user list, a row whose user has no nickname can show the name of a different user left over from a recycled row. Also, a long-press on a row, which opens a dialog, is not treated as handled. It should be, so that a normal click does not fire as well. Rows without a nickname should show a blank name.

In getView, tv_user_nm is set only when getItem(position).getNickname() is non-null. With no else branch, a recycled convertView keeps whatever name it last displayed. A user without a nickname therefore appears under someone else's name once the list is scrolled. The fix is to clear the text in the null case. I could put a default text in the layout, but that only applies when the row is first inflated, so recycled rows would still be wrong. The phone line is written on every call already, so it doesn't need the same treatment.

The long-click listener builds and shows an AlertDialog, then returns false. That tells the framework the event was not consumed, so the regular click handling probably runs too. Returning true consumes it. A test should scroll a list that mixes users with and without nicknames and check the names are right. It should also long-press a row and confirm only the dialog appears.